The share-folder search result handler still works with the old response types ApiResponse, ApiSuccess2 and ApiError3. Related callers, such as the full-screen action callback, video info handler, remote stat fetch, export progress and download manager, are moving to one result hierarchy with a single success case and a single error case. This handler should accept and branch on that same hierarchy. Search behaviour should stay as it is: on success, open the results or dismiss the search; on error, route to the owner's error handling.

Today SearchResultHandler casts its argument to ApiResponse. In the first mode, a success opens the search results as a new list page and handles the over-limit case through a dismiss listener. An error goes to owner.handleError with the error's code, its message and a SearchCallback. In the default mode, the handler resets the search, then dismisses on success or reports the error. In both modes, anything else throws NoWhenBranchMatchedException. The trouble is that the producers upstream of this handler are moving to ActionResult, with ActionSuccess and ErrorResult2 as its cases. Once they do, the cast to ApiResponse would probably fail at runtime, and the instanceof checks would never match the new types.

The fix is a straight type swap. The control flow, the callbacks and the exhaustive throw at the end stay the same. I won't add an adapter that turns ActionResult back into ApiResponse: the sibling handlers are migrating directly, so one hierarchy throughout keeps the whole set consistent. The fields I read also stay the same. For a success that is data, cast to ShareFolderSearchResultContentData; for an error it is errorCode and errorMessage. I still need to check that ActionSuccess and ErrorResult2 expose those exact field names in this context, because other callers use value, code, message and cause.

A test should feed the handler each case in both modes. It should check that a success opens the results page or dismisses the search, that an error calls handleError with the right code, message and callback mode, and that any other result type still throws NoWhenBranchMatchedException.